The URL proxy action form fragments, HostFragment among them, don't agree on one contract. They import ActionBuilder from different packages, and they expose collectAction, while the activity that collects actions expects a different entry point. The fragments should all build actions through the shared developer-mode form contract so the add-action screen can query any of them uniformly.

HostFragment implements an ActionBuilder imported from app.urlproxy.form and overrides collectAction(existingAction). That method returns null when validateInputs fails. Otherwise it fills existingAction in place, or a new SET_HOST action. Sibling fragments import ActionBuilder from app.urlproxy.form or from actions, so the forms don't share one interface. The caller probably casts each fragment to the developer-mode interface and calls buildAction, which HostFragment doesn't satisfy today.

I'll point the import at ActionFactory in the developer_mode util package and alias it as ActionBuilder. That way the class header `HostFragment : Fragment(), ActionBuilder` stays untouched. The override becomes buildAction. The interface names its parameter previousAction while the override keeps existingAction. Kotlin allows that, though it may warn. The body and its null-on-invalid semantics stay the same. The other form fragments need the same import swap, and the Path and Query fragments also need the same rename. A test should check that each fragment cast to ActionFactory returns null on invalid input, mutates and returns a passed action on valid input, and creates a new action of the right type when given null.